In the product list, a row for a product with no small image can show the thumbnail of whatever product was in that recycled row before, or have it appear later when a stale load finishes. Rows without an image should show no thumbnail.

In getView of ProductsArrayAdapter, the holder's title is always set. The image is loaded with Picasso only when ProductUtil.getProductSmallImageUrl returns non-null. When the URL is null nothing happens, so the recycled productImageImageView keeps the old drawable. A Picasso request started for the view's previous product may also still be in flight. When it completes, it puts the wrong thumbnail into the row. The listener is already rebound on each bind for the same recycling reason, and the image needs the same care.

In the null branch I cancel any request on that view with picasso.cancelRequest and then set the drawable to null. The order matters: if I clear first, a pending load could still fill the view afterwards. A placeholder image is an option, but a blank view matches the "no image" meaning without adding a resource. A test should bind a row with an image and then rebind the same view to an imageless product. It should check that the drawable is null and stays null.